The permission classes, BluetoothPermission among them, still get icons and resource IDs through the old AppResources holder classes and the `CommunityMaterial.a_2` icon group. The goal is for them to use the standard generated R resource references and the library's regular `CommunityMaterial.Icon` enum, so they match the rest of the codebase and keep compiling.

Right now BluetoothPermission imports res.AppResources.DrawableRes and StringRes. getIconRes returns DrawableRes.ic_permission_bluetooth, and getRationale/getTitle resolve StringRes.permission_bt_rationale and StringRes.permission_bt. getIcon returns CommunityMaterial.a_2.cmd_google_nearby, an unclear name for an icon group. The intent is to point each of these at the same resource names through res.R (R.drawable, R.string) and at CommunityMaterial.Icon.cmd_google_nearby. Every other permission class gets the same treatment. Some of them import resources.AppResources rather than res.*, so each file keeps its own package and just swaps in R.

I keep the identifiers and only change the access path. That means titles, rationales and icons should stay the same. I don't add a mapping shim, because a shim would keep the indirection this work is meant to remove. I still need to confirm that CommunityMaterial.Icon contains cmd_google_nearby in the library version in use, and that res.R generates both permission_bt strings. A check that getTitle and getRationale return non-empty strings and getIconRes returns a valid drawable would catch a missing mapping.